The call activities are hard to read. A local variable for the cancel button is misspelled as "canceCall" in CallAnswerActivity, CallRingActivity and CallRingRealActivity. The elapsed-time timer also multiplies by 1 for no reason. Tidy both up without changing how anything behaves, so the code is easier to follow.

In CallAnswerActivity the call timer adds 1000 to elapsedMillis and builds a Date from elapsedMillis * 1. That multiply does nothing and invites a reader to wonder about a unit conversion. Formatting stays "mm:ss" in UTC, so the wrap after 59:59 described in the comment is unaffected. Passing elapsedMillis straight in gives the same instant.

The cancel ImageView local is named canceCall in CallAnswerActivity, CallRingActivity and CallRingRealActivity. I am renaming it to cancelCall in all three so they stay consistent. I am only renaming the Java local. The resource IDs img_cancle and iv_canclecall are misspelled too, but renaming them means editing the layout XML and every reference to them, which risks breakage for purely cosmetic gain, so I leave them alone. Every change is a pure refactor. A build plus a quick check that the cancel buttons still end the call and the timer still counts up is enough; no behavioural test changes are needed.